The pay screen's passenger list uses its own row layout, item_pay_passenger, bound through BR.item. The order list shows the same passenger rows with a different layout. Both screens should render a passenger with the same item_order_passenger row, so the two stay consistent.

Today PassengerAdapter extends CommonAdapter<Passenger>, passes BR.item as the binding variable id, and inflates R.layout.item_pay_passenger. The order screen's inner passenger list is moving to item_order_passenger. That layout's binding class exposes its Passenger through a variable named viewModel, with setViewModel and getViewModel, not through item. To reuse that row here, I have to switch both the layout id and the variable id to BR.viewModel. If only the layout changes, CommonAdapter would set BR.item on a binding that has no such variable. The rows would then probably render empty without failing.

I keep the adapter class and its ItemCallbackWithData constructor so callers stay as they are, and I update the doc comment to match. Someone still needs to check whether item_pay_passenger is now unused and can be deleted. They should also confirm that BR.viewModel is generated. A test should pin that a bound row's tvName shows the passenger from the submitted list.